The dialog classes and model classes carry dead code. There are objects that are constructed and never used, casts that change nothing, and a magic option number. This clutters the code and produces compiler warnings. I want it cleaned up with no change in behaviour, so that the real logic is easier to read and maintain.

In TargetDialog's constructor, each of the three copy loops is preceded by a throwaway object: `tempt` of type Trackers, `nest` of type Nest and `target` of type Target. Each is built with `new` and never read. Only `trackerItem`, `nestItem` and `targetItem` are used. Elsewhere, `tempNestList.add((Nest)nestList.getLast())` casts to Nest only to hand the value to an untyped LinkedList's `add`. That cast does nothing. The same patterns show up in SimuData, NestNMADialog, NestMRDialog and TargetNewNestDialog, plus some redundant casts in the `clone` methods and in TrackerPanel. I'll clean all of them in one pass.

I'll leave the cast on the `model.addElement` line alone. It is needed to call `getNestName`. Dropping the unused objects is safe only if the Trackers, Nest and Target constructors have no side effects, which is probably true but still needs a look.

In TargetNewNestDialog, the unused `nameS` label and the `result` array read from `nest`, so they must go along with `nest` or the file won't compile.

No test should see any difference. The existing dialog behaviour, including the aligned indices of `model` and `tempNestList`, should stay exactly as it is.